The confirm dialog's view binding is typed as a class from an unrelated date-picker package, and its fields are single letters (a through h). The code reads `binding.h` or `binding.d`, and comments have to say "the view in h" just to explain which button is meant. That makes the OK/cancel enable logic, the input focus handling and the theming code hard to follow, and easy to break. I want the confirm dialog and its input watcher to use a binding that belongs to the dialogs code and names each view for what it is. The dialog should behave exactly as it does today.

Right now `ConfirmDialogFragment.binding` is a `com.google.android.material.datepicker.d_2`. The only way to learn what its fields hold is the constructor call in `onCreateView`. That call passes the root `ConstraintLayout`, then cancel_button, dialog_content, dialog_input, dialog_title, divider_bottom, divider_top and okBtn. By position, that makes `a` the root, `b` cancel, `c` content, `d` input, `e` title, `f` the bottom divider, `g` the top divider and `h` the OK button. Every use site casts one of these letters. In `updateViews`, for example, `binding.e` is cast to a title view and `binding.g` and `binding.f` to divider views. The comments in `onViewCreated` and `updateViews` work around this by talking about "the view in h".

I'll give the dialog its own binding class in `app.dialogs`. Its eight fields will be named rootLayout, cancelButton, dialogContent, dialogInput, dialogTitle, dividerBottom, dividerTop and okButton. I could rename the fields on `d_2` in place, but it sits in a date-picker package, and I can't be sure nothing else relies on it. A new, local type is the narrower move. I'll keep the fields typed as `Object`, as they are now. That way every existing cast stays valid and the work remains a pure rename. Tightening the types can come later.

The constructor parameters must keep exactly the current order. If they drift, the code still compiles but sends clicks to the wrong view. Swapping the two dividers would be invisible, because both get `divider_color_dark` tint. Swapping cancel and OK would not be invisible: `onViewCreated` attaches the dismiss-style `ActionClickListener` to cancel, and it dims OK to 0.5 alpha. The null checks in `onCreateView` stay as they are. The comment there says binding is assigned only when all eight views are found, so `binding` can still be null, and the `binding != null` guards in `onViewCreated`, `updateViews` and the focus path remain needed.

Other code has to follow. `DialogInputWatcher` stores the binding and toggles `h`. It also creates the `androidx.appcompat.widget.c_2` click listener, and that listener should get a descriptive name too, since its only job is the confirm-on-OK action. `ViewClickHandler` is constructed with kind 4 and the binding. I still need to check how it reads the binding and update it to the new type. Before deleting anything, I also want to search for remaining uses of `d_2`. This is also a good moment to apply the same cleanup to `NewTimerFragment`'s `g4_2` and `TimerSectionHolder`'s `a0_2`, whose fields are just as cryptic.

The comments that mention `h` should name the OK button instead. I'll keep the rest of what they say. A non-empty `inputText` is set before the watcher is attached, so OK stays dimmed until the user edits. Input dialogs enable OK only through the watcher, while other dialogs enable it at once.

A test should pin down that behavior is unchanged. For a dialog without input, OK should end at alpha 1.0, be enabled and carry a click listener after `onViewCreated`. For an input dialog, OK should start at 0.5 and become enabled once text is typed. Clearing the text should dim and disable OK again. The input should request focus only when `hasInput` is true. The custom OK and cancel text and colors should land on the right buttons, which is where a swapped constructor argument would show up.